The binding classes compare the incoming variable id against a hard-coded 4 when deciding whether to accept the view model. If the generated id for "viewmodel" ever differs from 4, setting the view model silently fails. The classes should follow the real generated id, so view models keep binding correctly.

Right now setVariable in FragmentUnityRewardBindingImpl accepts the variable only when variableId equals the literal 4. It then casts the value to UnityMatchGameViewModel and calls setViewmodel. Any other id returns false. The comment above the check just repeats that 4 is the only accepted id. The number is correct only for as long as the generated BR class happens to give "viewmodel" the value 4. If a variable is added or renamed and the ids shift, the literal goes stale. Callers then get false back and the view model is never set, with no error at compile time.

The fix is to import com.evlaza.unitygame.BR and compare against BR.viewmodel. I don't want to add a local constant that just holds 4 again. That would bring back the same problem. The same literal shows up in many sibling binding classes, both in setVariable and, in some of them, in notifyPropertyChanged(4). All of those need the same change. The stale "id 4" comments probably need a look too. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.